The order model classes use parameter names that are inconsistent and sometimes misleading. In the delivery data, for example, a field named like a per-kilometre price actually holds the extra distance beyond the normal radius. Order fields also carry redundant prefixes, and the store identifier is called different things in different places. The order, details, delivery-data and range-error models are being renamed to clearer names. The pricing code must keep building new orders, computing totals, filling delivery costs and reporting out-of-range errors with exactly the same values under the new names.

Today the pricing controller builds a default `OrderEntity` through named arguments such as `orderLocationCode`, `orderStatus`, `rate`, `storeId`, `idClient` and `orderCreated`. It sums item totals by reading an `itemTotalPrice` property. It fills `DeliveryData` with `priceByKm`, `normalPriceKm`, `radius`, `price` and `priceUntil`, and it returns `ErrorRange(allRange, distance)`. The model classes are taking new parameter names, and `itemTotalPrice` becomes a `getItemTotalPrice()` call, so every named argument here has to follow. The order builder makes the same changes.

I am keeping this a straight rename and not adding deprecated aliases or secondary constructors. The old names are what cause the confusion. `normalPriceKm` holds `distance - normalDist`, which is a distance, so it becomes `extraDistance`. `radius` holds the full range, the max radius, so it becomes `extraRadius`. `price` and `priceUntil` describe the base fee and the radius it covers, so they become `normalPrice` and `normalRadius`. Keeping both sets of names would only prolong that confusion. The values stay exactly as they are. In the base-price branch `extraDistance` and `extraPrice` stay 0 and `normalRadius` is the distance itself. In the extra-cost branch `normalRadius` is `normalDist` and `extraPrice` is `(distance - normalDist) * priceByKm`. For `ErrorRange`, `allRange` maps to `maxRadius` and the requested distance maps to `wantedRadius`.

One thing still needs a look: whether these models are serialized by property name. If they are, the rename probably changes the stored or transmitted keys and existing data may stop mapping. I also need to confirm that `getItemTotalPrice()` computes what the old property returned. Tests should pin down a few things. The total for a fixed item list plus delivery should not change. `DeliveryData` should hold the same numbers in both branches, and the builder's sample, with distance 13.074564, normal radius 10 and 0.25 per km, gives an extra price of 0.768641. `ErrorRange` should carry the max radius and the requested distance in the right fields.